When the month grid, or the picker drawn at the second restart site, is recomposed on its own, the replay block registered there is a HeaderBoxContent. It should redraw that same picker with the captured state, month, locale, height and callback, so the calendar stays correct after recomposition.

Both picker functions in CalendarPickerKt end their restart group by storing a replay block built as HeaderBoxContent. The first site's comment says the block replays MonthGrid with the original arguments and mask i. ToolbarContentFunction is the class that holds one picker call's arguments and draws it again. Variant 0 calls yearPicker and any other variant calls monthGrid. So the fix is to build ToolbarContentFunction at both sites. I won't write a new lambda per site, because this class already wraps exactly these arguments. Its call sites in the other file also need to point at the YearGrid and MonthGrid names.

The tricky part is the variant. The two constructors differ only in where height and locale sit, and that position alone picks the variant. The first site passes locale before f, and the second passes f before locale. I need to check that the first order gives the MonthGrid variant and the second gives the picker that site actually draws. If the order is swapped, the code still compiles but the wrong grid is drawn.

A test should force recomposition of each picker alone. It should then check that the same grid is redrawn with the same month, locale, height and callback, and that the callback still fires on selection.